In the test helper that opens Add Players from a round's scoring screen, the step of going Home, tapping the round's card and launching its scoring screen is written out inline. It clicks Home and the course card, catches the started activity, checks its route against a Scorecard route built from a separately captured scorecard id, then sets up the activity through Robolectric. Other tests already open a round from Home through a shared step. I want this helper to use that same step, so opening a round from Home is written and maintained in one place.

Right now, after the Parse event round and the Parse scorecard exist, the helper runs the Room insert inside runBlocking on Dispatchers.IO. It returns getLatestScorecardId() from that block only so it can compare the started activity's extras against ComposeActivities.Scorecard(id, null, false). To do that it rebuilds the route with SavedStateHandle.createHandle and toRoute. It clicks "Home", clicks "Course 5" and takes nextStartedActivity(activity) before that check, then builds ScorecardActivity with Robolectric. That is a full copy of the "open a round from Home" flow.

I'm replacing that with a call to openRoundFromHome("Course 5"), which takes the course name shown on the card. I expect it to do the Home click, the card tap and the activity setup. I still need to check whether it also asserts the route. If it does, dropping the inline assertion loses nothing. If it doesn't, this helper stops checking that tapping the card opens scoring for the right scorecard id. That may be acceptable here, since the test's real target is Add Players, but I want to know which is true before relying on it. I'm not keeping a local route check on top of the shared step. That would mean keeping the id capture only to repeat what the shared path should already cover.

Once the inline check is gone, the scorecard id has no remaining use. The runBlocking block can just run for its side effect, and the getLatestScorecardId() call goes away. The imports for SavedStateHandle, toRoute and ComposeActivities are then unused and should be removed. I still need to confirm nothing else in this file uses them. The Robolectric and ScorecardActivity references may still be used elsewhere in the file, so I'll only drop them if they are clearly unused.

The behaviour downstream stays the same. The block still returns card, and the helper still waits for "Hole 1 · Par 3" afterwards. That wait is what pins down the scoring screen opening on the round just created. The tests that use this helper should pass unchanged.